In TrackerActivity.onResume, the language-change check uses two local variables named lla and loca. Nobody can tell from those names which one holds the current locale and which one holds the stored preference. I want them renamed so the comparison and the log line read clearly, with no change in behaviour.

Right now onResume reads Locale.getDefault().toString() into lla. It then reads the "EXTRA_CHANGING_LANGUAGE_NAME" preference into loca, using lla as the default. It logs both values. If they differ, it calls finish(), starts MainActivity, and writes loca back to the same key. The logic is fine, but lla and loca are too alike to tell apart, and that makes the equals check and the write-back easy to misread. I'm renaming them to currentLanguage and storedLanguage. That pairs each one with its source and matches the existing comments, which already speak of the "current locale" and the "stored language". I'm not changing the log text, the preference key, the default-value trick, or where finish() sits relative to super.onResume().

Because this is a pure rename of locals, nothing outside this method changes. A test should confirm that behaviour is unchanged. With no stored key, the activity stays. With a stored value equal to the locale string, it also stays. With a different stored value, the activity finishes, MainActivity is launched, and that stored value is written back unchanged.